Several static Sprite fields on GameScreen have names that do not match what they hold. The one called `keeperSprite` is loaded from the arrow image. `ballSprite` holds the freestyle arrow. `playerSprite` holds the trophies sheet. `cornerIter` holds the reticule corner. `dot` holds the tileable ragged bar. Anyone reading the level loader, the menus, the product store, the card view or the freestyle scene is misled about what is being drawn. The fields should be renamed after what they actually hold. Loading, drawing and behaviour must stay exactly the same.

Right now the level loader fills these fields during its numbered loading phases. Phase 5 loads "/fs3_tileableraggedbar.png" as 8×6 frames with a reference pixel of (4, 3) into `dot`. Phase 10 loads "/trophies.png" into `playerSprite`. Phase 26 loads "/reticule.png" into `cornerIter`. Phase 42 loads "/fs3_arrowXY12.png" as 16×16 into `keeperSprite`. Phase 92 loads "/fs3_freestylearrow2.png" as 32×32 into `ballSprite`. None of these names reflects the image. The confusion is worst where the arrow is drawn on both sides of the menu, store and card views, because the code reads as if a keeper were being painted there. The cause is simply the naming. The asset paths, frame sizes and reference pixels are correct.

I plan a pure rename that keeps each field static on GameScreen: `barTile`, `trophySprite`, `reticuleCorner`, `arrowSprite` and `freestyleArrow`. I considered adding a comment beside each declaration instead, but every use site would still read wrongly. The fields are also referenced from several classes, so a rename that the compiler checks is the reliable way to catch every use.

The same change must reach every reader. That means the declarations in GameScreen, the bar-drawing routine and `drawCornerSprites` in GameScreen, the arrow painting in MenuScreen, ProductStore and CardView, and the note arrows in FreestyleScene. Other files may still reference the old names, and the build will flag those. The trophy sprite probably has readers elsewhere that still need a look. `arrowId` and `arrowBaseId` are separate identifiers and stay untouched. The phase numbers, asset paths, frame dimensions, reference pixels and transform values all stay as they are.

Because behaviour must not change, a test should pin down two things. First, that each sprite is non-null after its loading phase, with the same frame size it has today. Second, that the screens using these sprites render the same as before. A clean compile with no leftover references to the old names is the main check.